Discovered set-top boxes are meant to show up one every 400 ms. With the current pacing, boxes found after a quiet period appear in a burst, and an unused timer keeps ticking and buffering ticks. Each box should appear at a steady 400 ms interval, whenever it is found.

Right now the merged multicast and unicast discovery stream is paced by zipping it with Observable.interval(400 ms) through a BiFunction that keeps only the Stb. The interval ticks whether or not a box has arrived. If discovery is quiet for a few seconds, zip buffers the unused ticks, and the next boxes pair with those ticks straight away, so they come out in a burst. The tick buffer also grows for as long as discovery is slow.

I'll replace the zip with concatMap, wrapping each Stb in Observable.just(it).delay(400 ms). Each box then waits 400 ms after the previous one was handed on. There is never a backlog of ticks, and the BiFunction import goes away. The first box is still held back 400 ms, as it already was with the interval. Because delay runs on the computation scheduler by default, the later map and insert probably move to that thread, and that needs a look before any observeOn further down. The distinct after pacing stays where it is, so duplicate boxes still take a 400 ms slot each. A TestScheduler test should check three things: emissions are at least 400 ms apart, a late box after a gap is still paced, and the stream completes once the sources complete.